ThinClientRemoteConfigurable fails at runtime because the packed string table it reads from is not part of the project. The class should still load and run, with lookups that find no string simply giving an empty string instead of throwing.

Today the unpacking loop starts by calling substring(offset, offset + length) on blob. When blob is empty and length is positive, that throws before any entry is filled. decryptString computes a slot from id, key and 0x6710 and then dereferences encryptedStrings[slot] with !!. That fails when the slot is beyond the table or holds null. Since the table data is absent, both paths break. I return early in the unpacker when blob is empty, handing back index unchanged, so callers see that nothing was consumed. In decryptString, getOrNull covers both an out-of-range slot and a null entry in one check. I prefer that to throwing a clearer error, because the goal is for the class to keep working.

The empty result is not cached in decryptedStrings, which is harmless. Real entries still go through the existing cache and shift logic. Code that depends on these strings may now get "" and probably needs a look. Tests should pin down three things: an empty blob returns the start index, a missing slot yields "" without an exception, and present entries decrypt as before.